The stored TV guide is read back as one programme type, but the rest of the guide code works with another. When a single programme is looked up, or a list of programmes is queried, the results do not match what the guide sync and the guide repository expect. Callers then need conversions, or the results fail when they are cast. I want these database reads to return the same programme model that the rest of the guide code uses. The values, including null for a missing programme and an empty list for no matches, should stay as they are today.

In DatabaseOperation.execute, the read opcodes for the guide build ProgramEntry objects. Opcode 4 steps the statement once and returns one ProgramEntry, or null when step returns false. The list query loops while step returns true and fills an ArrayList<ProgramEntry>, which is empty, never null, when nothing matches. Both paths read the same fourteen columns. The isNew and isLive flags are stored as integers and read as true for any nonzero value. The values are passed to the constructor in this order: id, channelKey, title, subtitle, description, startAt, endAt, genre, rating, iconUrl, episodeNum, year, isNew, isLive.

The guide code around this works with EpgProgram. EpgSyncer2 keeps its pending programmes as ArrayList<EpgProgram>, and EpgRepository.toProgramme turns a row of epg_programs into an EpgProgram. So results from this operation are the one place where a guide programme has a different type. Any caller that casts the returned Object to EpgProgram would fail. I could add a mapping step from ProgramEntry to EpgProgram at the call sites, but that copies every row, and the two classes could drift apart over time. It is simpler to build EpgProgram directly in the single row and list paths, with the same arguments in the same order. I also need to fix the doc comment on execute, because it names the return type of opcode 4.

The behaviour must stay the same. No row still gives null for opcode 4, and no matches still gives an empty list. The flag conversion and the column-index lookups stay as they are. EpgProgram's constructor must take the same fourteen fields in the same order, or values would end up in the wrong fields. That is probably the case, given how toProgramme reads the same table, but I still need to check it against the class itself. I also need to look at where opcodes 4, 5 and 6 are consumed, and cast any result that is still cast to ProgramEntry to the new type. I should also check whether ProgramEntry is used anywhere else afterwards, or can be removed.

A test should insert a programme row and run opcode 4. It should check that the result is an EpgProgram with every field matching the row, including a nonzero isNew giving true and zero giving false. With no matching row, the result should be null. The list query should return EpgPrograms in row order when rows match, and an empty list, not null, when none do.